The request helpers in DataRequester type their coroutine continuations with an unclear short type, `com.android.a.s`, instead of the Volley request type they actually resolve to. The rest of the networking code is moving off these short names. This file should follow so that callers and the data source agree on the same readable `Request<?>` type. Readers should be able to tell what the suspending helpers produce. None of the helpers should change in behaviour: the same arguments are forwarded and the same result is returned.

Each helper in DataRequester, the file-upload one and the three that take only an InputBase and listeners, takes a `Continuation<? super s<?>>`. Each hands it straight to `mDataSource.postRequest` and returns whatever Object that call gives back. The only problem is the type name. `s` is imported from `com.android.a`, which tells a reader nothing. Elsewhere the code already treats these objects as Volley requests and cancels them by calling `h()`, which is just as unclear.

I'll replace the import with `com.android.volley.Request` and change the four continuation bounds to `Continuation<? super Request<?>>`. I don't want to redesign the helpers or wrap the result. The comments in this file say the calls are pass-throughs with no retries and no caching, and they should stay that way. The change has to land together with NetDataSource's `postRequest` signatures, which probably need the same retyping, or the bounds won't line up. Callers that store the returned request and cancel it also need to switch from `h()` to `cancel()`, for example the login views and the portrait upload action. That move has to happen across the whole project at once. A half-done move leaves two unrelated types that won't compile against each other, so any remaining `com.android.a.s` uses still need a look.

A test doesn't need much here. The build should compile with the Volley type throughout. A call through `request` and through the upload overload should still reach `postRequest` with the same arguments and return its result unchanged. A request stored by a caller should still cancel through `cancel()`.